The full-screen picture viewer mixes three ways of getting a context when it saves a picture. It uses `mContext` for toasts and storage directories, `mActivity` for the content resolver, and, when storage permission is refused, `ToastUtil.showMessage` instead of the short toast used everywhere else. Saving should use one activity reference throughout. Every outcome (saved, save failed, permission refused) should show the same kind of short toast. That keeps the screen consistent and lets it keep building as the shared base classes and helpers are cleaned up.

Today the permission callback re-runs `SaveImageTask` with `pendingSavePath` only when both grant results come back `PERMISSION_GRANTED`. Otherwise it shows "图片保存失败!" through `ToastUtil.showMessage(mContext, …)`. Inside the task, the target path comes from `StorageUtil.getImagesDir(mContext)` or `StorageUtil.getExternalImagesDir(mContext)`. The file is written with an overwriting `FileOutputStream`. The result toasts "图片已保存" or "保存失败!" go through `mContext`, while the MediaStore insert uses `mActivity.getContentResolver()`. Two inherited fields and two toast helpers are doing the same job, which makes the code fragile whenever the base class or toast helper changes.

I'll route every one of these through the single `activity` reference the class already has. The denied-permission branch will use `showShortMessage`, so all three outcomes look alike. I'm not changing any logic. The overwrite-instead-of-append behaviour stays, and so does the rule that a failed `insertImage` is swallowed and still counts as saved. The broadcast that asks the media scanner to index the file also stays. One thing to confirm before relying on it: `activity` must be assigned before a permission result or a task completion can arrive, probably in `onCreate`. If it can be null at that point, the save path would crash where it used to work.

A test should cover three cases. Granting permission saves to the images directory and shows "图片已保存". Denying it shows the short "图片保存失败!" toast. A bad source ends with "保存失败!". The saved image should also still appear in the gallery through the same content resolver.